The city map on the Discover screen shows only some of a city's cars. It asks for the first page of the city's rental list and stops there, so any city with more cars than fit on one page is missing markers, and the car pager under the map is missing them too. The map should show every car in the city.

Right now `load()` builds the rental-list URL with `page_Id=1` hard-coded and fills `arraylist` and `positions` from that single response. `positions` gets a null for each car without usable coordinates, so its indexes stay aligned with `arraylist`. I'll have `load` take the page number and start with `load(1)`. When a page comes back non-empty, it requests `page + 1` and returns early. The code after that point, which probably sets the pager's adapter and hands off to `show_markers`, then runs only once an empty page ends the run. Each page appends to the same lists, so the indexes stay consistent across pages.

The real catch is the guard in `show_markers`. It currently waits on `googleMap == null || arraylist.isEmpty()`. With paging, `arraylist` is non-empty after the first page, so a map that becomes ready between pages would draw a partial set of markers. Markers for later pages would then need a second pass. I'll gate it on `viewPager.getAdapter() == null` instead. That only clears after the last page, and it also lets a city with no cars finish cleanly, where the old empty-list check would have blocked forever. A JSON parse error on any page still shows the server-error dialog and stops the chain.

A test should serve a city across several pages followed by an empty one, and assert that the marker count matches the total. It also needs to close its screens so leftover paging does not touch the next test.